When a bounty is claimed, the reward tier is picked by assuming tiers are numbered 1 through N with no gaps. If the configured tier numbers skip values or start elsewhere, claims can land on a missing tier and give nothing. Every loaded tier should be equally likely, and no tiers loaded should be handled cleanly.

Right now handleBountyClaim draws a number from random.nextInt(tiers.size()) + 1 and looks it up through getBounty. That only works if the keys in the tiers map are exactly 1 through size. If the config has tiers numbered 1, 2 and 5, one draw in three asks for tier 3, gets null, and the player receives nothing. The tier at 5 can never be picked. With an empty map, nextInt(0) throws.

The fix is to stop treating tier numbers as indices. I'll copy tiers.values() into a list and pick a random position in that list. Each loaded tier then gets the same chance no matter how it is numbered. I'll return early when the list is empty. The existing null check can stay, even though it no longer guards anything real.

A test should load tiers with gaps in their numbers and confirm two things: every claim runs some tier's commands, and every tier is reachable. A second test should confirm that an empty tier set does not throw.